The dashboard checks are duplicated across test classes. The company user's month-to-date rule, that "to be achieved" equals target less achieved, is asserted in more than one place. Each screen behaviour should be pinned once, in one clear home, so the suite stays easy to maintain.

At its end, SalesmanDashboardTest has a test that logs in as cmp1, opens Dashboard, reads tvTarget, tvAchieved and to_be_Achieved, and asserts that the last equals target minus achieved. It uses a private shown helper that strips everything but digits and dots from a TextView and parses the rest. ReportScreens2Test already makes the same target-less-achieved assertion with its own identical shown helper. This is probably the same scenario, so I'll confirm it covers the company user before dropping this copy. I'm removing both the test and the helper here, not sharing the helper, because nothing else in this class should call shown. I still need to check that, and also whether the Activity import becomes unused.

Alongside this, the Distributor Contribution check moves out of ReportScreens2Test into SummaryScreensTest. That test already opens the tab there. It should now pin the selected distributor, Sri Lakshmi Distributors, and check that tvTotSalesValue equals the S001 bills in stubs/backend/store.json whose daysAgo falls in the current month, not merely that the value is above zero.